The DRM initialiser at app start no longer fits the code around it. It reads the facade result's outcome under the wrong name and fetches the OVP API from an old SPS access point. It also reports start-up failure as a cast-specific exception. DRM start-up should build again, complete on success, and fail with an app-level initialisation error.

Today `init()` wraps `facade.initialise` in a `Completable`. It passes the app, the config from `facadeProvider.createFacadeConfig`, and `nowTVApp.spsProvider().ovpApi`. The callback checks `result.isSuccess` and, on failure, emits a `CastException` carrying `CastErrorType.APP_INITIALISATION_ERROR`. `FacadeResponse` exposes `isSuccessful()`, so from Kotlin the check must read `isSuccessful`. `PlayerFacade.initialise` wants an `OvpCallsApi`. The SPS pieces now hang off `nowTVApp.spsComponent`, and its `playbackCatalog` is probably the OVP calls object to hand over. That needs a quick check that its type really matches.

A start-up failure is not a cast problem, so I raise the app's general `AppException` instead. I keep the same `CastErrorType.APP_INITIALISATION_ERROR`, so anything that branches on the type behaves as before. The KDoc has to say `AppException` too. Whatever catches this error upstream should be looked at, in case it matches on `CastException` specifically.

A test should drive the facade callback both ways. A successful response must complete. A failed one, such as the DRM-not-initialised error code, must emit an `AppException` with the initialisation error type.